The Apple SDK manager reports only the iPhone simulator and device platforms and SDKs from an Xcode installation, and leaves macOS out. Swift packages and Mac targets need the macOS SDK for settings resolution, so the manager should also list the macosx platform and its SDK.

The model test currently expects AppleSdkManager.getInstance() to give exactly "iphonesimulator" and "iphoneos" as platforms, and "iphonesimulator17.2" and "iphoneos17.2" as SDKs. That means the manager, or the installation it reads, covers only the iOS side. Anything that resolves settings for a macOS SDK then finds nothing. This probably matters for package targets built for the host, which now resolve their executable's own names. The manager should find the macOS platform the same way it finds the iPhone ones, rather than adding a special case for macOS. The test installation probably needs a MacOSX platform with a 14.2 SDK for this.

The test should pin the full ordered lists: "macosx", "iphonesimulator", "iphoneos" for platforms, and "macosx14.2", "iphonesimulator17.2", "iphoneos17.2" for SDKs. That catches a change in ordering as well as a missing entry. I still need to check why macosx comes first, probably the order in which platforms are discovered. The existing check stays as it is: findSdkBySettingValue("iphoneos") still yields arm64 as the real architectures, which shows that adding macOS does not disturb iOS lookup.